Message types and send states are written as bare numbers all through the message code: 7 for a gift, 2 for an image, 4 for video, 0/1/2 for sending, failed and confirmed. Status 2 and image type 2 share a value, and one comparison mixes them, so it is easy to test the wrong field. The message operators, the storage layer and the protocol parser should use one shared set of named values for these types and states. Behaviour must not change at all, because the numbers are persisted and come over the wire.

Right now the base message operator decides almost everything by comparing integers. A gift message it builds locally gets type 7 and status 2. A new outgoing message is set to status 0 and queued on the async thread, and a repeated one goes straight to 2. A cancelled message, or one that fails validation or upload, is set to 1. Recall only goes to the server when the status is 2, and the scan for previous messages stops at the first entry with status 2. Video gets a second thumbnail upload when the type is 4, and the gallery list collects types 2 and 4. The batch handler keeps the last 9 or 7 for the closing animation. The chat-room branch caches images when the type is 2 and the status is 2, and caches text when the type is 1. The same numbers turn up in the hall manager, the chat-room operator, the DB storage and the protocol struct.

Nothing here is broken today. The trouble is that the meaning sits only in the reader's head and in a few comments. "Status 2" and "type 2" mean different things, and `newMsg.getMsgType() == 2 && ... newMsg.getStatus() == 2` puts them side by side. That is exactly where someone editing later swaps a field or a value without any warning.

I'll give MessageCenter one named constant for each meaning: MSGTYPE_TEXT, MSGTYPE_IMAGE, MSGTYPE_VIDEO, MSGTYPE_MULTI, MSGTYPE_GIFT, MSGTYPE_ACTION and MSGTYPE_SYSTEM for the types, and MSGSTATE_ASYN, MSGSTATE_FAIL and MSGSTATE_SUCC for the states. Every call site then refers to those. I'm choosing plain int constants over a Java enum on purpose. UMessage is Serializable, it is passed through Bundles, it is stored as JSON by MessageDBStorage, and its type is set directly from the protocol field. An enum would force conversions at every one of those boundaries and would risk changing the stored format. Constants leave getMsgType and getStatus exactly as they are. MessageCenter already owns getStorageID and is the natural shared place. HallMessageManager needs a new import for it.

The values have to match the literals they replace, one for one. The types are 1 text, 2 image, 4 video, 5 multi, 7 gift, 9 action and 0 system. The states are 0 sending, 1 failed and 2 succeeded. Old database rows depend on this: MessageDBStorage turns a stored status 0 into failed on load. Server payloads depend on it too, since ProtocolStruct copies the wire type straight in. Some values collide across the two groups: image and succeeded are both 2, and system and sending are both 0. So each replacement must use the group that matches the field being read or set. I am leaving the channel ids ("1", "3", "4") and the list types as literals for now, because they are a separate set of meanings. The comments that still say "status 2" or "gift (7)" stay accurate, though a later cleanup could reword them.

Besides the files I'm editing, other places that compare message types or statuses with raw numbers, such as adapters and views, probably exist and still need a look. They keep working as long as the values don't change, but leaving them inconsistent defeats the purpose.

A test should pin each constant to its numeric value, so that a later "tidy-up" renumbering fails loudly. It should also check that a UMessage with these values survives a JSON round-trip through storage unchanged, and that a stored sending message still loads as failed. Finally, the recall path should still go to the server only for confirmed messages.